The channel change-log token provider stores its channel list ordering in a public field named `a`, and its class comment speaks of "order a". The name says nothing about what the field holds. Callers elsewhere that read it are hard to follow. The field needs a descriptive name so the provider is readable and easy to maintain.

ChangeLogsTokenProvider keeps the GroupChannelListOrder it gets in its constructor in a public final field called `a`. Both overridden methods check channelSyncManager.isSyncCompleted(). If sync is complete, they return the last synced timestamp or change-logs token. If not, they fall back to getDefaultTimestampByOrder or getLastChangeLogsToken, passing that field. The behavior is fine, but the name is unclear, and the Javadoc repeats it as "order a". I'll rename the field to `order` to match the constructor parameter, and fix the comment to say "the order".

The field is public, so renaming it is a source-level break. Any other class that reads `provider.a` has to be updated at the same time. I still need to search the project for such accesses; a factory or the channel collection probably reads it. I'm not adding a getter or making the field private, because that changes the API more than this rename needs to. No logic changes, so the existing tests should only need the updated field name. A compile of the whole project is the real check. A small test could pin that the sync-completed and not-completed branches still return the manager's values for the given order.